Editing an existing fine-grained access policy loses changes when the enabled state is flipped in the same edit. If I disable or enable a policy and also change its function, options, name or other attributes, only the enable or disable is applied and the other edits are quietly dropped. When the policy is dropped and re-created, the drop also uses the edited key values, so a renamed policy may not match the stored one. Every edit made together should be saved, and the stored policy should always be the one replaced.

Right now commit picks exactly one branch. After the create case, it calls enablePolicy when m_current.isEnabled is true and m_original.isEnabled is false, and disablePolicy in the opposite case. Any other difference between m_current and m_original is ignored whenever the enabled flag changed, and the doc comment even states this. Only when the enabled state is unchanged does it reach the path that drops the policy and adds it again. Separately, dropPolicy binds m_current.objectSchema, objectName, policyGroup and policy. After a rename those values no longer name the stored policy, so the drop targets the wrong key.

I'll add a private onlyEnabledChanged check that compares every attribute except isEnabled: objectSchema, objectName, policyGroup, policy, functionSchema, functionPackage, function, optionsString and the check boolean. The string fields can be null, so I need a null-tolerant same helper. The enable and disable branches run only when that check holds. Otherwise control reaches the drop-and-add path, and addPolicy receives m_current.isEnabled, so the new state is written along with the other edits. I prefer this to calling enablePolicy or disablePolicy and then also re-adding: a single re-add already carries the enabled flag. dropPolicy should bind from m_original, because the drop has to name what is actually stored, and the add then uses the new values. The doc comments on commit and dropPolicy need updating to match.

The companion implementation gets the same treatment, plus restoring the original if the re-add fails. Whether this file needs that too still needs a look. Tests should cover disabling a policy while changing its function and check that both the new function and enable = NO end up stored. A rename should be tested as well, to confirm the old policy is removed rather than left behind.